The evaluation screen's loader callbacks are written against unclear single-letter support-library names (`y`, `d`, `a(...)`, `e()`) rather than the published LoaderManager API. This makes the class hard to read and maintain alongside the other callback classes. The submitted evaluation should also carry the evaluation's own identifier rather than `targetId`. The wanted outcome is that the callbacks use the standard loader callback methods and the correct id is sent. Loading, toasts and cleanup should behave as they do today.

EvaluationLoaderCallbacks implements `android.support.v4.app.y`. It overrides `a(Bundle)` to build a ReplayOrderTask when `evaluationType == 1` and a ReplaySubscribeTask otherwise, and `a(d, Object)` to read the task status. At the end it calls `activity.e().a(loader.e())`, which destroys the loader. What those names mean is unclear from reading them. The sibling callback classes for user info, store collect, service order pay, reset password and verify code have the same shape and are being moved to the named API together. I follow their pattern so all of them look alike.

Concretely, I implement `LoaderManager.LoaderCallbacks` and rename the factory to `onCreateLoader(int id, Bundle bundle)`, returning a `Loader`. I rename the result handler to `onLoadFinished(Loader, Object)` and replace the cleanup with `getSupportLoaderManager().destroyLoader(loader.getId())`. The interface also requires `onLoaderReset`, and nothing needs releasing there, so it stays empty. I keep the raw-typed interface as most of the other classes do rather than adding generics here, so the cast to BaseHttpTask stays as it is. While touching the task construction, I switch the id sent from `activity.targetId` to `activity.evaluationId`. I still need to confirm that field exists and holds the right value on EvaluationActivity.

A test should check a few things. Evaluation type 1 should produce the order task and any other value the subscription task, both carrying the evaluation id and the scores as text. Every outcome, including a null status, should end with the dialog dismissed and the loader destroyed under its own id, so the next submit creates a fresh request.